The retail goods tests carry their own copies of test plumbing. They reset the process-wide shopping cart and logged-in user before each test, and they have a private loop that runs main-looper tasks while stepping the clock. The city tests wait the same way. Other test classes that touch the cart or user get no reset at all, so state can leak from one test class into the next. I want the cart and user reset for every test, and every test class to wait for conditions in one shared way. The tests should keep passing with no behaviour change.

Right now the freshState method in RetailGoodActivityTest does two jobs. It nulls ShoppingCart.mShoppingCart and UserMoudel.userMoudel through a package-private reflection helper, clearStatic. It also rebuilds the cached SysConfigMoudel from the server's "config" list. The class also defines runUntil. That loop runs up to 50 main-looper tasks at a time, advances ShadowSystemClock by 20 ms, sleeps briefly, and fails after a 20-second wall-clock deadline. Its comment explains why it exists: the pull-to-refresh frame reposts its scroller at the same instant until time moves, so a plain idle-until-condition would spin forever. CityTest uses runUntil the same way.

The cart and user singletons belong to the app, not to one screen. Any test that logs in or adds to the cart leaves them filled for whatever test runs next, and only this one class guards against that. So the reset belongs in AppTestCase. Its teardown already stops the server and clears AxEventBus.instance, LocationManager.lmInstance and the AxNetworkStateReceiver observer list. I'll add ShoppingCart.mShoppingCart and UserResponse.UserMoudel.userMoudel to that sequence. AppTestCase then needs imports for ShoppingCart and UserResponse. I'll also make its clearStatic protected instead of private, so subclasses that need a one-off reset can reuse it and stop keeping a copy. With that in place, the local clearStatic and the two reset calls in freshState go away. The freshState comment then only mentions the cached config, which stays a per-class concern.

Moving the reset from before each test to teardown does change the timing. Cart and user are now cleared after every test, not before each test of this class. The first test in a run starts with never-set statics, so that case is covered. Each later test starts from whatever the previous teardown left, and that is now null for all subclasses, not only this one. I should check that no test depends on a cart or user carried over from an earlier test, and that nothing in teardown reads the cart after it is cleared.

For waiting, I'm replacing every runUntil with idleUntil. That covers openGoods, reloaded, question, started, settle, and the inline waits in the cart, drawer, swipe-delete and checkout tests. CityTest gets the same replacement. The catch is the reason runUntil was written in the first place. If idleUntil only idles the looper without advancing time, the refresh scroller will loop forever. So the shared idleUntil in AppTestCase has to drive the looper and step the clock until the condition holds, with a deadline so a missed condition fails instead of hanging. I still need to confirm the shared helper does this before dropping the local loop. settle leans on it the most, because its condition waits for SystemClock.uptimeMillis() to pass a point 2000 ms ahead. That can only become true if the helper advances the clock itself.

I prefer one shared helper over keeping runUntil in each class. The two classes already use the same loop for the same reason. Giving it a second name that means "idle, but with time moving" only invites someone to pick the wrong one later. The lambdas and their conditions stay exactly as they are. That includes started, which captures the next started activity in a one-element array, and the cart-count and child-count waits.

The existing tests are the check. openGoods should still reach either goods or the no-result view, and settle should still let the refresh header close. The cart drawer tests should still see the counts go 3, 2, then 0. Checkout should still reach UserOrderSubmitActivity_ with amount "3.5". A test that fills the cart, followed by one that expects "0" in cart_num, confirms the teardown reset works across tests.